View lookups in VideosPage.initView still cast every findViewById result to its concrete widget type, even though the generic findViewById already infers the type. This adds noise and triggers redundant-cast lint warnings. Bring it in line with the cleaner style used elsewhere in the app.

Right now initView casts each lookup explicitly: DropDownListView for frushpersonlist, ProgressBar for progress_frushlist, ImageView for btn_back_frushperson, TextView for name, and RelativeLayout for tongyong_none_result_layout. Since findViewById is generic, the field's declared type already supplies the target type. That makes these casts redundant, and lint probably flags each one. Dropping them does not change behavior. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today.

I'm doing the same sweep in PlanePage, ShiYongZlPage, NewsDetailActivity and FrushPersonFragment, so the cleanup stays uniform rather than piecemeal. One thing to check is that each field is declared with the exact widget type it needs. If any field is typed as plain View, later calls such as setText on tv_title would fail to compile with or without the cast, because they depend on the field's declared type. A normal build is the right test here, along with a quick launch of the screen to confirm the views still bind and the title shows "游戏视频".